The chat activity no longer compiles after APIs it uses were reworked, several of them now exposed from Kotlin. The gift launcher is now reached through its INSTANCE singleton and expects a list of UserInfo. The gift controller's play and stop calls were renamed. The intimacy view model exposes its status under a new name. The title bar's online indicator method changed, and the open-social wrapper takes a different binding type. The chat screen needs to build again and keep working as before: gifting from chat, the gift effect overlay, intimacy status, the online dot and the open-social header.

Today MDChatActivity reaches the gift picker through QuadeLioLauncher.instance, hands it a List<UserProfileVO> filled from UserInfoCache, and drives the gift overlay through chatInputController.playGiftAnim and stopGiftAnim. It watches intimacyCardViewModel.getInviteStatus(), sets the title bar online state with setOnlineStatus, and passes its own binding straight into OpenSocialWrapper. Each of these calls now points at something that was renamed or retyped, so the activity stops compiling. Other callers, such as the profile dialog and the game web utilities, are being moved to QuadeLioLauncher.INSTANCE and to UserInfo lists in the same pass. So the cause is the API rework and not a change in behavior.

The fix is to follow the new signatures exactly. The launcher is a Kotlin object, so Java reaches it through INSTANCE. Its parameter is now a list of UserInfo, so I declare the local list as List<UserInfo>. The element added from UserInfoCache.get(convId) is already a UserInfo, so only the declared type changes. The controller methods become onGiftMessage and release, the view model getter becomes getStatusLiveData, and the title bar method becomes setOnlineVisible. One alternative is to keep thin shim methods under the old names on those classes. I would rather not, because it leaves two names for the same thing and the sibling files are already moving to the new names. For OpenSocialWrapper the wrapper now wants a ChatBinding, while the activity holds a different generated binding. I build one with ChatBinding.bind(binding.getRoot()) instead of changing the activity's own binding type, because that binding is probably used all over the activity.

Edge cases: ChatBinding.bind resolves its views by id from the root, so every view the wrapper uses must exist in the activity layout. Otherwise bind throws at runtime rather than at compile time, and that needs a check. The gift list can still be empty if UserInfoCache has nothing for convId, so whatever the code does in that case still needs a look. I should also confirm that release(inputContainer) really stops the running animation the way stopGiftAnim did, and doesn't tear down more of the controller, because hideGiftEffect can run more than once.

For tests, a build is the first gate. After that I want to confirm, on a stranger conversation with open social enabled, that the header wires up without a crash from bind. I also want to confirm that tapping a gift effect shows and then hides the overlay, that the online dot matches OnlineFriendsCache, and that the intimacy status observer still fires.